The slide tests each carry their own copies of the same helpers: view-tree walking, image fixtures, answering a slide and reading results. Multiple choice, game and drag-drop tests all keep private versions, so fixes and improvements have to be made in several places and the copies drift apart. The tests should instead use one shared set of helpers.

The multiple-choice images test imports answer, descendants, image and results from the multiplechoice test package. Its picture helper walks the tree with a descendants extension on View, then finds the single shown ImageView whose content description matches. The password game test pulls its descendants from the game package instead. ConsumerViewJobsTest has a hand-written recursive walker. The drag-drop helpers have their own TextView walker and their own sample-slideshow loader. That is several copies of one idea.

I'm putting the tree walk on ConsumerViewHost's companion as descendants(view). The slide-level helpers (image, answer, results, sampleSlideshow, choice and similar) move into a shared file in the slide package. Because the shared walker takes the view as an argument rather than being an extension, the call changes to descendants(view) and the imports now point at the companion and the slide package. The per-package copies in multiplechoice and game probably go away, so every user of them needs its imports updated. The test logic itself stays the same, so the existing assertions in everyRightImageMustBeTickedAndNoWrongOne should pass unchanged. The walk must still reach nested ImageViews so that picture finds exactly one shown match.